The trip log screen passes its shared state to the portrait and landscape layouts as `showDialog`/`onShowDialog`. That state actually tracks whether the ad banner failed to load. The layouts now expect `isBannerFailedToLoad` and `onBannerFailedToLoad`, so the call sites must match and the naming should say what the flag really means.

Today TripLogScreen holds a remembered `showDialog` boolean above the orientation switch. It also keeps a remembered `onShowDialog` lambda so each recomposition passes the same instance down. Both `TripLogScreenPortrait` and `TripLogScreenLandscape` receive these as `showDialog`/`onShowDialog`. The portrait layout already takes `isBannerFailedToLoad`/`onBannerFailedToLoad` and forwards them to the header's `AdaptiveViewWithSeparator`, so the old parameter names no longer match. The old name also suggests a dialog when the flag is really banner-failure state.

I'll rename the named arguments at both call sites and reword the comment to say "Banner state". I'll keep the local `showDialog`/`onShowDialog` names so the edit stays small. Renaming the locals too would be cleaner, but it isn't needed. The sharing behaviour must not change: both layouts still read and set one flag, so an orientation change keeps the banner-failure state. DetailsScreen gets the same argument rename. The landscape signature probably still needs a look to confirm it takes these names. A test should check that a banner-failure callback in one orientation is visible after rotating to the other.